In the investor message list, a load-more request that fails still moves the paging offset forward. The next attempt then asks for the following batch, so 20 messages are silently skipped. Retrying after a failure should request the same batch again.

Right now onLoadMore adds 20 to the page field and then calls requestMessages with it. The field changes before we know whether the request works. If the response code is non-zero, or the request fails in some other way, page still holds the new offset. The next pull-up adds another 20, and the rows in between never show up. The comment already says the offset moves by the limit of 20 whatever the type filter keeps, so the step size itself stays as it is.

I'd rather not roll the field back on each failure path, since a missed path would bring the bug back. Instead, onLoadMore passes page + 20 as an argument, and the success branch saves it into the field, inside the code == 0 check before the page == 0 clear. A success at offset 0 then also resets the field. A test should fail a load-more and then retry it, and check that the retry uses the same offset.